The premium and benefit calculation helpers in CommonFunctions are full of redundant casts and needless conversions: literals cast to double in methods that already return double, `toString()` called on values that are already strings, and `(long)` applied to values that are already long. This noise makes the money arithmetic hard to review. It also hides the few places where a cast really controls truncation or widening. I want these redundant conversions gone so the calculations read plainly, with every computed figure, query string and flag exactly as it is now.

This is a readability cleanup with one hard rule: no calculated number may change. The rebate tables return literals like `(double) 1.25` or `(double) 3` from a method that also returns fractional values such as `(double) 4.5`, which means its return type is already floating-point. The casts do nothing there, because an int literal widens to the return type anyway. The same holds for the plan 828 branch, where `curNCO * (double) 9.38069 / 100` can simply use the double literal. In the loyalty-rate line, `(double) iYearsCompleted / (double) iTerm` only needs the left cast, since one double operand promotes the division. `Math.round(curSV2)` on a double already yields a long, so `(long)` in front of it is pure noise.

The string cases are just as harmless. `cur.getString(...)` returns a String, so `.toString()` on it adds nothing, in both the "allowed" check and the two branches of the accident-benefit logic. `String.valueOf(sDuration).toString()` is the same. The `.replace(".0", "")` that follows stays, because it is what turns the duration into a column suffix like `d05`. The `sDuration < 10` split between the "d0" and "d" prefixes also stays as it is.

The cases that need care are the ones where a cast could be doing real work. `(long) 65 * curSA / 100L` only casts the 65. If `curSA` is a long, the product is long either way. If it were an int, removing the cast would move the multiply into int range and could overflow on large sums assured. The code's naming suggests `curSA` is a long, but I need to confirm its declaration before dropping the cast. The same check applies to `SA` in the `(long) 10 * SA / 100` tax-saved line. Integer division stays integer division in both, so the whole-number behaviour described in the comment for plan 826 is kept: 100001 still gives 65000.

Two more spots need a type check. The compound-interest loop computes `curAmount * ((double) 1 + (curRate / 1000))`. If `curRate` is a double, as it probably is, dropping the cast on the 1 leaves the expression double and unchanged. If it were integral, the division would already be truncating, and the only differences would be precision and overflow behaviour on very large amounts, so I need to look at its declaration. The `(long)` cast on the result of `fnLAReturns_112` is redundant only if that method already returns an integral type. If it returned double and `curLAAmt` were double, removing the cast would stop the truncation and change the loyalty figure. I will confirm the signature before touching it.

I am not restructuring any of these methods, reordering their branches or changing their comparison bounds. Every threshold, such as `curPremium < 50000L` or `>= 100000L`, and every `contains("Y")`-style mode check stays exactly as written. Keeping the edit to pure removal of no-op conversions makes it easy to verify line by line. No callers need to change, since no signatures move.

Tests should pin values at the edges. In the first rebate branch, a premium of 49999 should give 0 and 50000 should give 1.25. Plan 826 with an SA of 100001 should give 65000. Plan 828 with annual mode should give exactly `curNCO * 9.38069 / 100`. The surrender-value query for a duration under 10 should still select a `d0`-prefixed column. The allowed check should return false for null, "False" in any case, and "N".